In the quick-entry dialog, the "go all" button's optional bottom margin is set by its own inline block. That block repeats the bottom-margin logic the dialog already uses for other views. The margin should go through the one shared path, so the two cannot drift apart.

Today the dialog has a private extension, applyBottomMargin, that casts a view's layoutParams to LinearLayout.LayoutParams. It sets bottomMargin to a fixed TPScreenUtils.dp2px(16) and writes the params back. As its comment says, a view outside a LinearLayout gets null params. Separately, when goAllBottomMargin is non-null, the go_all setup repeats the same cast, assign and write-back by hand with the caller's value. The only difference is where the number comes from.

I'll give the extension a margin parameter that defaults to dp2px(16), and have go_all call it only when goAllBottomMargin is non-null. Existing no-argument callers then keep the 16dp value. The null-params case also stays the same, because both paths already wrote the possibly-null params back. A separate helper would just keep the duplication. A test should check that go_all gets the supplied margin, that it keeps its layout untouched when goAllBottomMargin is null, and that the other views still get 16dp.